The code fetches drawables and colors through an oddly named helper, `u0.a_2`, whose purpose is unclear from its name. In some files the same helper is also imported as `u0.ContextCompat`. I want every drawable and color lookup to go through the standard AndroidX compat API so readers can tell at a glance what these calls do.

In QRCodeScanOverlayView, the constructor loads the scan-line drawable with `a_2.getDrawable(context, leftDrawable)`. If the drawable resolves, it tints it with `ColorResolver.resolve(...)`. If the attribute is missing (-1) or the lookup returns null, `drawable` stays null and onDraw draws nothing. The helper lives in package `u0`, and its name says nothing about what it does. Other views use the same helper, such as LyricsBottomControllerView, FlowLoadingView and PlayerThemePreviewImageView. Some activities and dialogs use it under the name `u0.ContextCompat`.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` instead. That is the library API the helper appears to mirror. I'm not renaming the `u0` class, because that would keep a duplicate of the library. The null check has to stay, since `ContextCompat.getDrawable` can also give null. The tint path should not change.

The other call sites need the same switch. Once none remain, `u0.a_2` probably can be deleted, but that still needs a check. A test should confirm that the overlay still tints and draws when the attribute is set, and draws nothing when it is missing.